Since the app began reading its config at startup to sync the playlist, Discover tests that write AppConfig rows afterwards may no longer see those values. Each config value a test sets should take effect, so the Discover behaviour under test stays meaningful.

In DiscoverProviderTest, config(key, value) writes a row into AppConfig with INSERT OR REPLACE and nothing else. That worked while nothing read config before the test wrote it. Now GoeventApplication.onCreate asks GOConfigManager for the playlist URL as the app starts. So the manager has probably already loaded the config by the time a test calls config(). If the manager caches what it read, the Discover code later sees the startup values, not the ones the test just wrote.

I could stop the manager from caching or move the startup read, but the real app does read config at start, and the test should model that. So config() will call flush() on GOConfigManager.from(activity) after each write, which should make the next read come from the database again. I still need to confirm that flush does exactly that, and that activity is always set before any test calls config(). Flushing on every write is cheap and keeps each test independent of the order of its writes. The existing Discover tests that set config should then pass as before, with their values honoured.